Layout emitters across the codebase materialize their modifiers through a mix of helpers with unclear names, such as o31.J, LayoutModifiers.materialize, LayoutModifiers.materializeModifier and ModifierMaterializer.materialize. The goal is for every call site to use one clearly named, canonical materialize entry point, so this code becomes readable and consistent.

In AvatarAnimationContent, the box layout emitter reads the compound key hash and the current composition local map. It then turns modifierJ0 into a concrete Modifier through o31.J(composer, modifierJ0) and opens the layout node. The name o31.J says nothing about what it does. Sibling emitters do the same step through LayoutModifiers.materialize and other helpers. Judging by the position and arguments, it is probably the same operation: resolving composed modifiers against the composer before the setters apply them.

I am routing this call through ComposedModifierKt.materialize and adding its import. I am not picking one of the existing aliases, because that would keep an unclear name alive. The arguments and the order of operations stay the same, so nothing around the node setters moves. The same swap has to happen in the other emitters. After that I still need to check whether o31.J and the LayoutModifiers helpers have any callers left. A test should show that the materialized modifier, and the node it is set on, behave as they did before.